In the exam detail screen, several local variables have names that say nothing about what they hold. These are `cc` in the collect request, `bikeBean` in its success callback, and `b2` in the answer-check method. They make the collect toggle and the "needs more selections" result hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `collect`, `cc` holds the opposite of the current `isCollect`. It is sent as the "action" parameter and is assigned back to `isCollect` only once the server returns code 1. Calling it `newCollect` says exactly that. The callback parameter `bikeBean` is a `ShouCangBean`, the collect response, so `bean` is less misleading. In the answer-check method, `b2` is `xuanzhong < count`. It is true while fewer options are selected than required, and the answer is evaluated and shown only when it is false. The method returns it, so `needsMore` describes both the branch and the return value. The same kind of cleanup is happening elsewhere in the project, for example `pp` becoming `selectedPosition` and `women` becoming `hours` or `minutes`, so these names fit that style.

This is purely a local rename. The expression, the comparison, the parameter key and the callback signature all stay the same. Only the parameter name changes, and Kotlin overrides allow that, though it may trigger a warning if the interface names it differently. Every use inside each scope has to move together: the `httpParams.put`, the assignment in `success`, the `if (!needsMore)` and the final `return`. No tests should need changing. Any existing check of collect toggling or the answer-completion return value should still pass unchanged.